The three-avatar view still loads its avatar images through the old image loader in the `image` package, while the project is moving image loading to a newer loader. The avatars in this widget should load through the newer loader, with the same default placeholder, so that image handling is consistent.

Right now ThreeAvatarView imports image.ImageLoader and calls its static loadImage(context, url, imageView, placeholder) inside the loop that shows each avatar item. Every visible slot gets avatars.get(i) loaded into avatarImages[i], with R.mipmap.ic_default_white as the placeholder. The aim is to move this call over to ImageLoader2 in app.permission, which the wider migration probably relies on. Why that class lives in a permission package is unclear to me.

The smallest change is to swap the import and the call site and leave the loop, the visibility handling and the early return as they are. That only works if ImageLoader2 has a static loadImage with the same four-argument shape, so I still need to confirm its signature. Other classes probably get the same swap. A check should confirm that avatars still load and that the placeholder still shows when a URL is empty or fails.